The search-result handlers in PriceFragment, NewProFragment and ContentFragment use cryptic local names such as sjsonObject, sisSuccess and sbodyObject. They are hard to read and easy to confuse with the category branches. Rename them to clear names that say they belong to the search response, and change no behaviour.

In PriceFragment, the GET_COMMODITYS_BY_CONDITION_SEARCH case parses msg.obj into sjsonObject and reads "result" into sisSuccess and "body" into sbodyObject. It then clears loading and, when the body is non-null and the result is true, reads hasNext and the "rows" array into commodityBySearchListMore. The "s" prefix is the only thing that sets these apart from the locals in the 1002 branch above. It reads badly, and a mistyped name could quietly point at the wrong object. NewProFragment and ContentFragment repeat the same case with the same names, so I rename all three to searchObject, searchSuccess and searchBody together to keep them consistent.

This is a pure rename. I'm not merging the duplicated parsing into a shared helper, because the three copies differ: ContentFragment has no null check on the body and shows the server message on failure, while the other two append to the list. Those differences should stay as they are. In ContentFragment I also have to update the showToast call that reads "message" in the else branch, or it won't compile. No new tests are needed. The existing search flow should compile and behave exactly as before.